The search results fragment uses cryptic RxJava names for its subscription type and event-bus chain, so the code is hard to read and won't line up with the standard RxJava API. It should use the library's public names with no change in behaviour, consistent with the other fragments.

Right now the fragment holds its bus subscription as an `m` imported from `rx`. It builds it with `t5(rx.r.c_2.e())`, `H6(rx.r.c_2.e())` and `q5(event -> onSwitchTab(event))`. By position and shape these are probably subscribeOn, unsubscribeOn and subscribe on the io scheduler, which matches how the same chain is being renamed in other fragments and the dialog. I'll switch to `rx.Subscription` and spell out `Schedulers.io()` fully, as the existing call does, rather than adding a scheduler import. That keeps the edit small.

Behaviour has to stay identical. The `onSwitchTab` callback still runs on the io thread, and the subscription is still released in `onDestroyView`, per the existing comment. Any code there that references the field by the old type needs a look. A test should check that an Integer posted on RxBus reaches `onSwitchTab` and stops arriving after the view is destroyed.